The gallery screen's mouse and keyboard handling compares input against bare numbers: mouse button 0, key codes 67, 261 and 259. Anyone reading or changing the code has to remember which key or button each number means, and a typo would be easy to miss. The image editor and the key binding registration have the same habit. We want these checks written in terms of the named GLFW input constants. Behaviour must stay exactly the same, so the same presses and keys keep doing what they do now, but the code should say what it means.

In the gallery screen, method_25402 checks `button == 0` in two places. One is the detail-view branch, when an image is selected. The other is the grid branch, when none is. method_25404 then looks up the hovered entry and compares keyCode with 67 to send "snippet copy" and with 261 or 259 to send "snippet delete" and reload. These numbers are GLFW's values for left mouse button, C, Delete and Backspace. Nothing in the file says so, and the delete line already carries a comment pointing out that it skips confirmDeletes. Readers should not also have to decode which keys it fires on.

I'll import org.lwjgl.glfw.GLFW and swap each literal for GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_C, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE. I could define private constants in the class, but the GLFW names are already the shared vocabulary. The client initializer already uses GLFW.GLFW_KEY_G, so referencing GLFW directly keeps the code consistent. The same treatment goes to the editor screen's left-button check that starts a drag. It also goes to the key bindings registered with -1, which become GLFW_KEY_UNKNOWN, and their comment needs rewording because it explains the -1.

Behaviour must not move at all. Each constant has to resolve to exactly the integer it replaces, because a wrong pick would silently rebind copy or delete. The selectedImage conditions, the fall-through to super, and the immediate delete without confirmation all stay as they are. This change is about naming only, so the confirmation question belongs elsewhere. A test should pin down that a left click still hits the detail buttons and the grid thumbnails. It should check that C over a hovered entry sends the copy command and that Delete and Backspace both send the delete command. Other buttons and keys should still pass through to super.